The profile feedback screen's fragment no longer matches the shared UI and view APIs that the rest of the app is being moved onto. Its code should fit the current HintedEditText interface and declare accurately that its view is never null. The message, email and name fields must still show their required-field hints, and the screen must keep building alongside the other updated screens.

Right now onViewCreated looks up the message, email and name HintedEditText views and calls setHintText on each with getAsRequired applied to the matching string. Other screens are moving to a newer set of APIs at the same time, and HintedEditText probably now exposes hintText as a Kotlin property. That would make assigning the property the natural form, and the setter call may no longer resolve at all, though I still need to check that class. I'll assign hintText with the same getAsRequired values, so each field should get the same hint text. The back, toolbar and send wiring does not need to change.

onCreateView is declared as returning View?, but it always returns the view from the DataBindingUtil.inflate binding, so I'll narrow the return type to View. Kotlin allows a non-null return type when overriding a nullable one, so callers are not affected. A quick check should confirm that all three fields still show their required hints and that the screen still inflates and sends feedback as before.